The source-resolver class that drives per-source scanning, magnet resolution and retries is hard to read. Its local variables and parameters carry names that say nothing about their meaning, or that mislead. A content-filter violation is held in a variable called `cache`. `updateItem` takes `i` and `checkFirst`, `retry` takes `j`, and the enabled source list is called `service`. Anyone changing this code has to work out what each name holds before they can trust it. Please give every such name a meaning that matches what it holds. Behaviour must stay exactly as it is.

This class works around `sourcesState`. The constructor checks the media id against the content filter. `reloadSources` seeds one SCANNING entry per enabled source and then launches a load for each. `updateItem` rewrites the entries that match a source id in a compare-and-set loop. `flushReady` collects finished, ready entries, marks the state busy and launches a batch. `resolveMagnet` and `resolveUrl` turn a search result into a queued magnet. `retry` resets an entry and scans it again. The logic is sound, but the names inside it hide what it does. `cache` holds the filter's violation message, not a cached value. `checkFirst` is the transform applied to every matching entry, not a check. `y`, `f`, `j`, `s` and `i` carry no meaning. In `flushReady`, `global`, `filtered` and `destination` stand for the current detail, the focused source id and the ready batch. `settings` holds a `SiteSource`. `cacheId` and `mediaUrl` hold the dedup key and the resolved URL.

The fix is to rename, and only to rename. The comments next to this code already explain the intent, for example "checkFirst is applied to every entry whose source id equals i". Each name should match what its comment says. The names I pick are `violation`, `sourceId`/`update`, `updated`/`entry`, `enabledSources`/`source`, `detail`/`focusedId`/`ready`, `site`, `key` and `url`. Where a comment quotes an old name, it should quote the new one.

I could also fold the do/while compare-and-set loops into a helper, or turn the two filter loops in `flushReady` into a single predicate. The structure invites both. I won't do either. Restructuring would mix behaviour risk into what should be a pure readability change. The explicit loops also line up closely with the comments about ordering and busy flags. The same kind of renaming is happening in neighbouring classes, such as the subscription manager, which keeps each step uniform.

Shadowing needs care. In `flushReady` the new list is called `ready`, while entries also have a `ready` property. The property is always accessed as `entry.ready`, so the name does not collide. `update` as a parameter of `updateItem` sits beside calls to `updateScanning` and `updateState`, which are different identifiers. In `reloadSources`, `source` is the loop variable in both the seeding loop and the launch loop, but each has its own scope. `current` inside the pending-id loops stays as it is.

Renaming a parameter is not invisible in Kotlin. `updateItem` and `retry` are public, and a caller that passes `i =`, `checkFirst =` or `j =` as named arguments would stop compiling. Callers probably pass them positionally, but that still needs a project-wide search before I finish. Everything else is a local, with no effect outside the function.

Since behaviour must not move, the tests should pin what the names describe. `updateItem` must transform every entry with the matching id, duplicates included, and leave the others alone. `retry` with an unknown id must change nothing and launch nothing. `flushReady` must return immediately while busy. With a focused source it must take only that source's DONE, ready entries, and it must not set busy when nothing is ready. `resolveMagnet` must show an existing download and return ExistingResult. It must enqueue only URLs that start with "magnet:", and it must remove the key from `pendingIds` even when `resolveUrl` throws. If these pass both before and after the rename, the rename is clean.